The privacy, purchase-notice and user-agreement screen doesn't work. Its view bindings name no view, and its top bar is driven through unclear short calls like u and q. The bindings should point at the real webView and topbar views. The bar should show the right title and a working back button, as in the other screens.

Right now PrivacyActivity declares its WebView and QMUITopBarLayout fields with a bare @BindView that carries no resource id. So ButterKnife has nothing to bind them to. The title is set through topBar.u(...) and the back button is added through topBar.q(...), and it's unclear what those names mean. They don't read as the QMUI API the rest of the app expects. I'll give the bindings R.id.webView and R.id.topbar. I'll use setTitle for the three titles: 隐私政策 when type is 0, 购买须知 when type is 2, and 用户协议 otherwise. The back button goes through addRightImageButton with R.mipmap.back_white_icon and R.id.topbar_right_btn.

I'll leave the type branching and the asset URLs as they are. This is the same fix as in AboutActivity, SimplePlayer and the others, so the screens end up consistent. The layout for this activity probably defines webView and topbar, but that still needs a check. For testing, I'd open the screen with types 0, 1 and 2 and confirm the title and loaded page for each. Then I'd confirm the right-side button closes the screen.